Two date/time helpers in CommonUtil give wrong results. The age calculation never notices a birthday that lies in the future. The seconds-to-hours/minutes/seconds conversion mishandles exact boundaries such as 3600 seconds or a remainder of exactly 60. Both should return correct values for these inputs.

In the age method, the future-birthday guard calls cal.before(birthday), but birthday is the raw String, not the parsed Date. Calendar.before returns false for anything that isn't a Calendar, so this check never fires and the method goes on to compute an age for a date that hasn't happened yet. I'll compare cal.getTime() with the parsed birthDay instead. I'll also return the initial age value rather than throwing an IllegalArgumentException, so callers don't suddenly get an exception they never had to handle. A test should pass a future date and expect that default.

In the seconds formatter, the hour branch is taken only when second > 3600, and the minute branch only when temp > 60. So an input of exactly 3600 never sets hh to 1. A remainder of exactly 60 likewise skips the minute branch. Both comparisons should be >=. Tests should pin 3600, 3660 and 3599. The branches for inputs under an hour need a look for the same off-by-one.